For any message carrying a string whose prefixed length isn't a multiple of four, such as Page's url, the reported encoded size is too large. Buffers get sized wrongly and size checks disagree with the bytes actually written. Sizes should match the serialized output exactly. Each message's companion decoder should also state which type it produces.

Page's size getter takes the url's encoded length and adds a one-byte prefix below 254 or four bytes otherwise. It then takes the remainder modulo four and adds `padding + 4`. For remainders 1, 2 and 3 that adds 5, 6 and 7 bytes, when padding to the next four-byte boundary needs only 3, 2 and 1. The fix is `4 - padding`, with nothing added when the remainder is zero. I could round up with a mask instead, but the same remainder-based form appears in EmojiURL, TextUrl and PageBlockPhoto. Keeping one shape everywhere makes the correction easy to check, so I'll apply the same fix in each of them.

At the same time, the companion now implements `TlMessageDecoder<Page>`, matching the other decoders. The interface itself probably needs a type parameter, and any remaining callers of `getEncodedSize()` still need a look. A test should encode Page with urls of every length residue modulo four, on both sides of the 254 prefix boundary, with and without views. It should assert that `encodedSize` equals the number of bytes written.